After the key exchange the client derives a shared key, but it then tells the device to keep the link in plain mode and never uses that key. Data frames sent after negotiation still go out unencrypted. The client should instead switch the device into a mode where data frames are encrypted with the agreed key, and actually encrypt them. Negotiation frames and control frames should stay as they are, and checksums stay off. This matters because devices expecting the encrypted mode, and users who rely on negotiation to protect what they send, currently get plaintext.

Today `negotiate()` sends the DH parameters and this side's public key and waits for the device's key. It stores the MD5 digest of the generated secret in `aesKey`, then sends `CTRL_SET_SEC_MODE` with a single byte `0`, so every frame stays plain. The frame builder writes the type, then `frameCtrl`, with `0x10` set when more fragments follow. Nothing in it ever looks at `aesKey`. So the derived key is dead weight. Two things are missing: the mode byte that asks the device to expect encrypted data frames, and the step that encrypts them on the way out.

I want to do the encryption inside the frame builder rather than in each caller. That is the one place that knows the frame's `type`, its `sequence` and its payload, and the IV depends on the sequence. The IV is 16 bytes with the sequence in byte 0 and zeros after it. The cipher is AES in CFB mode with no padding, so the ciphertext is as long as the plaintext and the length field is unaffected. The condition has several parts. A key must exist. The frame must be a data frame, which means `(type & 3) == 1`, so control frames such as the set-security-mode frame itself stay plain. It must not be `DATA_NEG`, since negotiation has to be readable before the device has the key. And `length > 0`, because an empty payload has nothing to encrypt. When all of these hold, I set bit `0x01` in `frameCtrl` and replace `data` with the ciphertext. I put the cipher work in a small static helper that takes mode, key, sequence and data, so decryption can reuse it. `GeneralSecurityException` is wrapped in an unchecked exception because AES/CFB/NoPadding should always be available.

On edge cases, `aesKey` is set before the mode frame is sent, but that frame is a control frame and so goes out plain, which is what the device needs. Each fragment gets its own sequence, so each is encrypted independently with its own IV. The mode byte becomes `2`, meaning data frames encrypted with no checksum, and I update the `negotiate()` doc comment to say so. The receive path probably needs a matching change to decrypt incoming frames that carry bit `0x01`. That still needs a look, and so does anything that resets `aesKey` on disconnect.

Tests should check that running the helper in encrypt and then decrypt mode with the same sequence gives back the input. They should check that the IV's first byte follows the sequence, and that ciphertext length equals input length. On frames: with a key set, data frames get the `0x01` flag and encrypted bytes. Negotiation frames, control frames and empty payloads stay plain. Before negotiation, nothing is encrypted. The mode frame should carry `2`.